If someone taps "forgotten password" on the login screen and the screen is recreated (for example, the device is rotated) before the server answers, the late answer arrives at a fragment that is no longer attached. Then the app can fail or finish the screen. The late answer should be absorbed quietly, and the recreated login screen should stay open and usable.

The forgotten-password request in LoginFragment is enqueued with a Retrofit Callback. Both onResponse and onFailure assume the fragment is still attached. onFailure dismisses the progress dialog and then calls getString to show the failure dialog. onResponse starts branching on response.isSuccessful() straight away. When the activity is recreated mid-request, the callback still refers to the old fragment instance. Calling getString or showing a dialog from a detached fragment throws, because there is no host to resolve against. I want to guard with isAdded() in both paths. The progress dialog still gets dismissed so it does not leak, and then the callback returns without touching resources or UI. I could cancel the call in onDestroy instead. But then the dialog and any success handling would need separate cleanup, and the in-flight request would be dropped silently anyway. The isAdded check is the smallest fix and covers leaving the screen too, not just recreation.

The test in LoginTest pins the scenario down. It answers with a MockResponse that delays its headers by 300 milliseconds. It builds AccountActivity with the "login" type through an ActivityController, types an email and taps btn_forgotten_password. It then calls controller.recreate() before advancing the backend and settling. The assertion is that the recreated activity is not finishing. That tells me the stale callback did no harm to the new screen.